The shared async database singleton can break when one thread acquires it while another is tearing it down. A caller may get an instance that is already closed, or a release may close the database while someone still holds it. Acquire and teardown must stay consistent under concurrency.

Right now getInstance builds and counts the first instance inside some guarded path. But once instance is non-null, the else branch calls instance.dbHandler.cancelIdle() and bumps refCount with no lock at all. release(), which probably runs on the handler thread after the idle timeout, closes openHelper, quits the looper and nulls instance, also unguarded. So a caller can read a non-null instance and then have release null it before cancelIdle runs. That gives a null dereference, or a refCount increment on an object whose looper is already dead.

I'll take the AsyncDatabase.class monitor in both places, which I assume is the same lock the creation path uses; that still needs a check. In getInstance I re-check instance under the lock. If it has gone null, I recurse into getInstance to build a fresh one; if not, I cancel the idle timer and count the caller. In release I bail out when refCount is above zero, since a getInstance that won the race has claimed the instance and the teardown is stale. I keep onReleased() outside the lock so subclass callbacks don't run while holding it. A test should race getInstance against release and assert that no caller ever receives a closed or null instance.